The HTTP error-response models, along with many other serializable response and request types, still depend on the kotlinx.serialization runtime for their class annotations, their serializer array types and their list serializers. The rest of the serialization stack now lives in the project's own serial.core and oncall3 packages. I want these models moved over so that nothing in them references kotlinx.serialization any more. Decoding of single, multiple, detailed and legacy error bodies must behave exactly as it does today, so that clients still see the same error text and details.

Today HttpExceptionMessage, its variants Single, ErrorAndDetails, ErrorLegacyMessage, Multiple and Details, and the nested Detail class carry kotlinx's @Serializable annotation. The interface itself points at HttpExceptionMessageSerializer through `with`. The variants that hold lists keep a static KSerializer[] childSerializers array. Each entry in that array is an ArrayListSerializer wrapping either r0_2.a, probably the string serializer, or DetailSerializer.instance. These arrays are read by position, so ErrorAndDetails depends on errors being at index 0 and details at index 1.

What's needed is for these types to stop depending on kotlinx. The project already imports b0_2 and r0_2 from oncall3 and has its own serial.core package. In that package, g plays the annotation role and a_2 is the serializer type. The list serializer counterpart is oncall3.d_2, built from an element serializer plus an int argument. I'll pass 0 for that argument, which matches how the other model classes that move at the same time build it. What the 0 means exactly is unclear, and I should check d_2's constructor before relying on it.

I'm choosing a mechanical swap over rewriting the serialization, because it keeps the on-the-wire format unchanged. The @g annotation keeps `with = HttpExceptionMessageSerializer.class` on the interface, so the polymorphic decoding of the different error shapes stays the same. Every childSerializers array keeps its length and order: two entries for ErrorAndDetails and one each for Multiple and Details. The element serializers stay the same too, r0_2.a for string lists and DetailSerializer.instance for Detail lists. Only the wrapper class changes. I'll drop the ArrayListSerializer import and add d_2. Single, ErrorLegacyMessage and Detail need only the annotation change.

Other models change the same way: dashboard preset values, ClusterRequest, monitor downtime and event attributes, and the on-call escalation attributes. SloResponseDetailData also drops its LinkedHashMapSerializer. That one wraps element serializers through a.a_2.c and builds the thresholds map differently, so it needs separate care. The hand-written serializers that read childSerializers, such as DetailSerializer and the companions, probably still refer to KSerializer somewhere. They need a look so their types line up with a_2.

A test should decode each documented error shape and check the resulting variant and its field values. The shapes are a string "errors", a string array, an array of title and code objects, errors plus error_details, and the legacy message. It should also round-trip ErrorAndDetails to confirm that the errors and details lists do not swap positions. A further check should confirm that an empty list decodes to an empty list and not to null.